Composable content lambdas such as ComposableSlotLambda still implement ContentSlot3 and expose an invoke method. The rest of the codebase expects three-argument slots to be typed as x4.f_2 with a method c. Until they match, these classes cannot be passed where such slots are required.

ComposableSlotLambda currently implements ContentSlot3 and overrides invoke(receiver, composerArg, changedArg). Inside, it switches on variant and always returns Unit.a. Callers that hold a three-argument content slot now probably call c on an x4.f_2. So this class has to implement that interface and name its method c. Otherwise it either fails to compile against the interface or is never dispatched to. The body stays as it is: parameter handling, the default branch's PanelScope cast and the return value all keep their behaviour. Only the type and the method name change.

I could keep invoke and add a c that forwards to it. That leaves two entry points, and the sibling classes are being moved the same way: ScreenItemLambda, ToolCard and SummaryContent go to x4.f_2.c, the two-argument slots to x4.e_2.e, and the four-argument slots to x4.g_2.j. I rename instead. The stale "functions.ContentSlot3" comment on the @Override also needs a look. Any direct invoke calls elsewhere still need checking too. A test should pass an instance as x4.f_2, call c, and confirm each variant still returns Unit.a.